The WebViewDialog's page-load spinner is toggled with bare integers, 0 and 8, and comments explain that these mean visible and gone. That is easy to misread and easy to break. The visibility calls should clearly state their intent, with no change to behaviour.

In CustomWebViewClient, onPageStarted calls progressDialog.setVisibility(0) before delegating to super, so the spinner appears for every page load, including link clicks inside the dialog. onPageFinished calls setVisibility(8) to hide it. The code depends on comments to say that 0 is View.VISIBLE and 8 is View.GONE. A wrong digit would still compile, and a reader has to trust the comment. I will pass View.VISIBLE and View.GONE directly, since those are the platform's own names for these values. The "8 is View.GONE" comment then has no purpose and goes. I will keep the note that the spinner shows again on every page load, because it explains the behaviour and not the number. The View import needs a check. The values are the same, so nothing changes at runtime.

Using the platform constants is better than adding local constants in this class, which would only duplicate what View already defines. It fits the same cleanup of magic numbers in the progress bar animation duration. The one thing worth pinning down in a test is that the spinner is visible after onPageStarted and gone after onPageFinished, and that both states still follow a second navigation inside the dialog.